The sync-info helpers in the account network package no longer build against the current shared types. The sync token is now a UUID customer id, the HTTP response type is generic, and logged-in status is looked up elsewhere. The helpers need to line up with these types so the sync URL and token chain compiles and keeps working.

Right now `resolveSyncStatus` takes a raw `HttpClientResponse?`, but that type now has a type parameter. `AccessTokenSyncInfoResponse.syncInfo` is `HttpClientResponse<SyncInfo>` and `HttpResponseWithAccessInfo.response` is `HttpClientResponse<*>`. The function only checks `successBody` for null, so a star projection fits: it accepts either caller without caring about the body type. The order of the `when` cases stays as it is, so a successful call still reports `AlreadySynced` before the token checks run.

`parseSyncUrlAndToken` builds the token from `accessToken!!.currentToken.customerId`. `SyncUrlAndToken.token` is now a `UUID`, and the summarizing transformer already reads `accessToken?.customerId` directly. So I take `customerId` straight off the access token model; probably it is already a UUID there, which I should confirm. The `!!` stays covered by the preceding `takeIf { response.accessToken != null }`. The `getLoggedInStatus` import also has to point at its current home, which is probably `AccountStatusUtil`. A test should check that the parsed token equals the access token's customer id, that a null token or an unparseable sync URL gives null, and that a successful response of any body type still yields `AlreadySynced`.